The map activity tests press the "Send" button in the comment dialog and the "Add" button in the add-point dialog. They find these buttons by taking a field inside the dialog (the rating bar or the point-name field) and climbing to its root view. That only works if the field's root happens to be the whole dialog window, including its buttons. If that hierarchy or attachment changes, the tests break even though the dialogs still work. The buttons should be found from the dialog itself, and the tests should keep checking the same behaviour as today.

Today each test gets the latest dialog from ShadowDialog, fills in its fields, and then calls the button helper with something like commentDialog.findViewById(R.id.ratingBar).getRootView() or nameless.findViewById(R.id.addPointName).getRootView(). The helper finds a button by its label, "Send" or "Add". getRootView() just walks up the parent chain from that one field. It lands on the window's top view only when the field is attached and nested under it. If the dialog's content is inflated differently, or the view is not yet attached when the test runs, the walk stops lower down. The search then misses the buttons, which an alert-style dialog keeps in a separate panel outside the custom content. The lookup also depends on an unrelated field: the nameless add-point case never touches addPointName except to reach the root.

The dialog already exposes its own top view through getWindow().getDecorView(). That is the natural place to start a search for its buttons, so I will pass it to the helper in all five places: the two Send presses on the first comment dialog, the Send on the second one, and the two Add presses. I considered casting to AlertDialog and calling getButton. But the tests hold these as plain Dialog, and I would rather not assume the concrete type. Keeping the label-based helper also means the test still checks the text the user sees.

Nothing else in the tests changes. The first Send without a rating must still show "Fill fields!" and leave comments.txt absent. After setRating(4) it must produce "Comment added" and close the dialog. With the server stopped, the second dialog must report "Failed to send comment". Adding a nameless point must raise the marker count to 4, and adding the named one must close the dialog, raise it to 5 and write Iceland/Iceland.kml.